Across the app, every read of a node's change attributes is wrapped in an explicit cast to C8ChangeNodeAttribute, because the attribute map does not carry its value type. This clutters the attribute helpers and the fragments, activities and adapters that read attributes, and it hides mistakes that the compiler could otherwise catch. I want callers to read attributes directly, with the compiler knowing what a lookup returns. Every helper and screen should behave exactly as it does now, and imports that become unused should go.

Today each helper in ActivityUtils reads attributes through `node.getChangeAttributes().get(attrId)` or `getChangeAttributesTranslated().get(attrId)` and casts the result to C8ChangeNodeAttribute. This happens in getValue, getValues, the boolean getter and setBoolean, getLongTimeInSecs, getInteger, the reference-map builder, the snapshot compatibility check on "Content" and "ContentJson", fillTagsName, and the "Tags" loop over questions. The casts probably exist because the map's value type was not declared. Each cast is either noise or a place where a wrong value type would only fail at runtime with a ClassCastException.

If the attribute accessors declare C8ChangeNodeAttribute as their value type, every one of these casts becomes redundant. I can remove them so the local variables are assigned straight from `get(...)`. Other places in the code suggest alternatives, such as keeping the casts for safety or adding a typed wrapper helper next to getValue. Both keep the clutter or add a second way of doing the same thing. Leaning on the declared type is the smallest change, and the compiler checks it. The same cleanup applies in FragmentRevisionDetails, RecyclerAdapterBase, SvgEditorActivity, FragmentCommentsEditor, FragmentSizeChartsDetails and FragmentDocRevisions. In the files where the cast was the only use of C8ChangeNodeAttribute, I drop the import. ActivityUtils still constructs `new C8ChangeNodeAttribute(attrId, "boolean", svalue)` in setBoolean, so it still needs the type. SvgEditorActivity and FragmentDocRevisions still declare locals of that type.

Behaviour must not move. The null guards stay exactly where they are. getValue still falls back from the translated map to the untranslated one. The boolean getter still compares with equalsIgnoreCase("true") and returns defValue when the attribute is absent. getValues still returns an empty array when the attribute is missing. Several helpers look the attribute up twice, once for the null test and once to read it. I leave that as it is, because reshaping those expressions is not the point here.

One expression needs a careful read. In isImagesInReviewStyle the cast sat directly before a `!= null` comparison. A cast binds tighter than the comparison, so the old code compared the cast lookup result with null. Writing it as a plain `get("Images") != null` keeps the meaning. In FragmentDocRevisions, the comment about the C8NodeTypeDocumentRevision cast concerns a different cast on child nodes, which is unrelated to attribute lookup, so I keep it.

Since other files change as well, I still need to check that every implementation of IC8Node and its attribute accessors agrees on the declared value type. Any caller that puts a different kind of value into these maps would now be rejected by the compiler, and I would rather find that at build time. I also need to check that no remaining cast elsewhere produces a redundant-cast or unchecked warning.

For tests, the main point is that the helpers give identical results. getValue should prefer the translated attribute, fall back to the plain one, and return null when both are absent. getValues should return an empty array for a missing attribute. The boolean getter should honour "TRUE" in any case and otherwise return the default. setBoolean should create an attribute of type "boolean" when none exists. fillTagsName should still split map-typed and non-map Tags the same way. A clean compile with the import removals confirms the rest.